The generated view-binding classes, including the vehicle layout binding, look up child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. Some bindings also implement a custom root-holder interface instead of the AndroidX `ViewBinding` interface. The bindings should depend only on the AndroidX view-binding library, so they behave and read like standard generated bindings and the local helper can be dropped.

In this vehicle binding's bind method, each required child is fetched with `ViewFinder.findChildViewById(rootView, id)` inside the `missingId` labelled block. A null result breaks out so the missing ID can be reported. Some children are only checked for presence and not stored: the ConstraintLayout at 2131362183 and the MaterialTextView at 2131363938. The Switch is stored as `vehicleSwitch`. The class already implements `androidx.viewbinding.ViewBinding`, so here only the lookup helper needs to change. I swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I leave the order of checks, the casts and the root cast to ConstraintLayout as they are, so the missing ID a failure names probably stays the same.

Other bindings need the same swap. Some of them use `ViewFinder.findById` and implement `binding.RootViewHolder`, and those move to `ViewBinding` as well. Once nothing imports `ViewFinder` or `RootViewHolder`, I still need to check whether they can go. A test should inflate each layout and check that binding works. It should also check that removing one required child raises the missing-ID error naming that child.